The shared top toolbar that many screens include is still typed by its view binding as ItemTooableBinding. That name is unclear and reads like a typo, so it does not say that this is the top tab bar. The bidding add screen, the bidding result screen, registration, the coal screens, contact-us, the driver screen and others all reference it. The binding type should carry a clear name that matches the included top-tab layout, and every screen that uses it should agree.

Right now BiddingAddBinding finds the included view by R.id.layout_top_tab as a plain View. If that view is null, it breaks out through missingId. Otherwise it wraps the view with ItemTooableBinding.bind before it goes on with the remaining lookups such as liufen_id. The public field layoutTopTab and the matching constructor parameter are both typed ItemTooableBinding. The comments near the lookup name that type as well. The behaviour is fine. The issue is only the name: the type's name does not say that it is the top tab binding. The binding class name follows the included layout, so the layout probably has to carry the new top-tab name too, and that needs a check.

I am renaming the type to TopTabBinding and leaving the lookup flow alone. The null check on the include stays where it is. The nested bind still runs before the later lookups, and if a later lookup fails, the partial object is still dropped. I am keeping the field names as they are (layoutTopTab here, topTabLayout in ProtCoalBinding, ProtCoalDataBinding and ActivityDriverLayoutBinding), so callers that read the field still compile. Only their declared type changes. A bare type alias would not help, because Java has no aliases and the binding type comes from the layout.

Every binding class that holds the old type has to move together. That covers BiddingResultBinding, RegisterActivityBinding, ProtCoalBinding, ActivityContactWeBinding, ActivityDriverLayoutBinding, ProtCoalDataBinding and probably others. I also have to update the comments that name the type, and any activity code that declares ItemTooableBinding locals still needs a look. A test should inflate one of these screens and check that layoutTopTab is a TopTabBinding whose root is the view with id layout_top_tab.